The UI tests lean on match-specific fixture helpers for everyday chores: letting the main looper and pending work settle, and pressing a title bar's right button. Tests that have nothing to do with matching, such as the backlight states test, should not depend on the match fixture. These common steps belong in one shared place that every test can use.

Right now BacklightStatesTest calls MatchFixture.settle() after sending the back key, then checks that the activity is not finishing and that a dialog is showing. The dimming, panel, sensor and switch-router tests also call MatchFixture.settle() and MatchFixture.pressTitleRight(). Waiting and button-pressing are general test plumbing, and parking them in the match fixture ties unrelated tests to it. I'm moving them into a shared com.belvira.TestSupport. It gets idle(300), a bounded wait, plus titleRight(). titleRight() does not settle by itself, so each press is followed by an explicit idle, which makes every wait visible at the call site.

idle throws InterruptedException, so helpers like pickInWheel, click and openModeChoice, and some test methods, now need throws clauses. The sensor test also swaps MatchFixture.manager() for TestSupport.storeController(99, …). For this file the change is only the import and the replacement call. The existing assertions stay as they are: no finishing, and the latest dialog showing. They should still pass once the wait is long enough for the dialog to appear.